In the settings screen's sign-out flow, the helper that calls the logout endpoint is named as if it fetches an IP, and its result observer is named the same way. Anyone reading the sign-out sequence is misled about what the call does. The helper and its callback should carry names that say they perform the logout request. Behaviour must stay exactly the same.

Right now the sign-out handler in SettingActivity calls requestIp(). That function reads the stored "ip_app" value from SP, defaulting to an empty string. It passes that value to RetrofitClient.getTokenApiService().logout(...), subscribes on io, observes on the main thread and hands the result to IpCallback, which only logs it. Nothing in it fetches an IP. It sends the stored IP along with the logout call. The doc comment already says so, but the names say the opposite. The locals getIP and apiService are also misleading, because apiService holds the request observable and not the service.

I'll rename the function to requestLogout and the observer class to LogoutCallback. The locals become ip and logoutRequest. The only call site is next to MobclickAgent.onProfileSignOff(). It has to keep its position, before the stores are cleared, because it reads "ip_app" before it's gone. That ordering matters more than the name. The same kind of naming cleanup is going into other activities, such as loginRequest in LoginActivity, so this fits that pass. I still need to check that no other code refers to requestIp or IpCallback. Since this is a pure rename, a test only needs to confirm that sign-out still sends logout with the stored IP, or an empty string if none was stored, before the preferences are wiped.